The coroutine scope carried by the episode grid cells is typed with the opaque name `N4.B_2`. The same holds for the grid, the key navigation handler and the back handlers. It is really a coroutine scope, and the back handlers' method signatures already say `CoroutineScope`. The scope should be declared under its real type everywhere, so the code reads honestly and the types agree.

Right now `GridItemContent` stores `$scope` as `N4.B_2` and takes it in its constructor under that type. `GridContent` builds each cell and hands its own `$scope` straight through, so both have to change together or they stop compiling against each other. The name `N4.B_2` is unclear. The signature strings in `BrowseBackHandler` name `Lkotlinx/coroutines/CoroutineScope;` at that slot, which tells me what it really is. I'll use `kotlinx.coroutines.CoroutineScope` fully qualified rather than add an import, to keep the edit to the declaration sites.

Nothing else should move. The parameter order, the other fields and the `super(4)` call stay as they are. Every caller building `GridItemContent`, `GridContent`, `KeyNavigationHandler` or `BrowseBackHandler` must now pass a `CoroutineScope`. Any leftover uses of `N4.B_2` still need a look, since it may be referenced elsewhere, for example where scroll launches are made. A build check is the real test. A small test could also construct a cell with a test scope and confirm a scroll request launches on it.